The preference accessors for the logged-in user's profile have awkward mixed-case names such as useR_NAME, useR_EMAIL, useR_PHONE and useR_OCCUPATION. This makes every call site hard to read and out of line with normal Kotlin naming. Callers should be able to read these values through ordinary camelCase properties: userName, userEmail, userPhone, userOccupation, userQualification, userDesignation, userOrganization and userBvc. Behaviour should not change.

In this screen the analytics payload is built from prefManager.useR_NAME, useR_EMAIL, useR_PHONE and useR_OCCUPATION. The occupation string is parsed with Integer.parseInt and used to index R.array.occ. It is unclear how the odd useR_ casing came about, but it reads like a bad getter mapping and not a deliberate name. The preference manager is getting properly camelCased properties, so every consumer has to move to them. That includes this activity, ProfileActivity, AtozDrugsActivity, EditProfileInfoActivity and probably others that I still need to find by searching for useR_. I rename the accessors and do not keep the old names as aliases, so no second spelling lingers.

This is a pure rename, so the JSON string, the thana and district fields and the parseInt lookup stay as they are. A non-numeric or out-of-range occupation still throws, as the existing comment warns. I am not changing that here. The underlying preference keys must stay the same, or stored profiles would read back empty after an update. I need to check this in the preference class. The project compiling with no useR_ references left is the main check. A test worth adding writes values through the manager and then reads each renamed property back.